When a user adds a keyword they already follow on the add-key-news screen, nothing pins down what happens. The server's refusal ("您已追踪该关键字") should be shown to the user, and the follow list must not end up with a duplicate keyword entry.

OlderScreensTest already drives the older screens against an oldServer() with a tourist login. There is a test for adding a stock from the local table, but nothing exercises submitting the same keyword twice on AddKeyNewsActivity. That path depends on the screen passing the server's own message up to a toast instead of swallowing it. I want a regression test before anyone touches that flow. The production side probably needs no change, but that still needs a look.

The test builds the activity twice. Each time it types "新能源" into et_add_key, clicks rl_follow_submit and idles until follows(s, uid, "新能源") holds. Building a fresh activity each time mirrors a user returning to the screen. After the loop it waits for the latest toast to equal the server's refusal text and asserts follows(s, uid) has exactly one entry. That pins both the shown message and the absence of a duplicate. The name also claims the screen stays open, which I could check with isFinishing() on the second activity.